The device list screen misbehaves in two situations. On a phone without Bluetooth it shows the "not supported" toast, but typing a name filter, tapping the scan button or leaving the screen afterwards should quietly do nothing and carry on. Instead, that path does not appear to hold up. Separately, when the list screen is recreated, for example on rotation, the Bluetooth on/off listener from the old instance seems to stay alive. One Bluetooth state change then announces itself more than once. Both cases should behave cleanly: no scan without an adapter, and exactly one state notification per change.

The list activity, MainBLEListActivity, appears to listen for Bluetooth state changes and pass them on as a MessageWrap over EventBus, with the code "BROADCAST_RECVPIPE_TYPE_BLE_STATE". My suspicion is that this listener is registered during creation but is not reliably released when the activity is destroyed. If so, a recreate leaves the first instance's listener attached next to the new one, and switching Bluetooth off posts the state message twice. I still need to confirm where the registration happens and whether any teardown exists at all.

For the no-adapter case, the existing test only starts the list and checks the toast for R.string.buzhichi_lanya. What happens next is untested: entering text in edScanSign, clicking imgScan, and pausing, stopping and destroying. Those handlers probably assume an adapter exists, or that the state listener was registered. So the guard has to cover three places: the filter text path, the scan button, and the lifecycle teardown. Unregistering only when something was actually registered matters here. Unregistering a receiver that was never registered throws, so the release step has to be conditional, or tracked, not a blind call.

I prefer to pair registration with destruction in the activity itself rather than route around it, for example by deduplicating messages at the subscriber. Deduplication would hide the leak instead of ending it, and the old activity would stay reachable through the listener.

Two tests should pin this down. The first drives MainBLEListActivity through an ActivityController with Bluetooth unsupported, sets "02" in the filter, clicks scan, and runs pause, stop and destroy. It passes if nothing throws. The second builds the activity, calls recreate, and only then registers the test itself on EventBus with a @Subscribe method that counts BLE state messages. It then disables Bluetooth through StandInBms, idles, and asserts exactly one message. The test must unregister in a finally block so it does not leak into other tests.